In the push channel settings screen, the private helper that sets up the toolbar and header title is named as if it reacted to playback starting. That name is misleading to anyone reading onCreate. The helper should carry a name that says it initializes the screen's views. Behaviour must not change.

Right now onCreate calls onPlaybackStarted right after setContentView. That method sets up the toolbar, takes the TabBar header and sets its title from generic_settings_push_channels. It probably also creates the adapter, since the comment says swapData depends on an adapter made there. None of that has anything to do with playback, so the name hides what the method really does. The same misleading name is used for unrelated helpers in several other activities, and those are being renamed alongside this one. FontSettingsActivity's near-identical helper gets the same name as here.

I'm renaming the method to initViews. I'm leaving its body alone and keeping its single call in place, before the intent list is read. The order matters because the adapter has to exist before swapData runs, and the existing comment already explains that. The method is private, so the only caller to update is the one in onCreate. This is a pure rename, so I see no new behaviour to test. An existing test that opens the screen with a MediaList extra should still show the title and the list.